The explore list test assumes the list's rows are ready the moment data or state is set, or right after the main looper goes idle. The app now builds and diffs those models on a background thread, so the test reads rows before they exist and fails or flakes. The test should wait for the finished list before checking row types and the retry callback, so it stays reliable.

Right now sectionsBecomeRows calls controller.setData(sections) and reads controller.adapter.copyOfModels straight away, expecting 4 rows with a GridEpoxyRecyclerViewModel at index 1 and a CarouselModel_ at index 3. After controller.setState with an ErrorState, it idles the main looper once, under a comment saying later builds are posted to the main thread, then takes the single model as a GenericErrorItemBindingModel. That held while building happened on the main thread. With building and diffing moved to a background thread, one idle of the main looper does not guarantee the diff result has come back, so copyOfModels can still be empty or still hold the previous list.

I'll add a small helper that polls a bounded number of times. Each pass idles the main looper so the posted result is delivered, returns copyOfModels as soon as its size matches the expected count, and otherwise sleeps briefly before trying again. If the count never appears, it throws an AssertionError naming that count. Matching on size is enough here, because the two states produce 4 rows and 1 row, so a stale list can't pass by accident. The outdated comment goes, and I need the EpoxyModel import for the helper's return type. The assertions themselves stay the same: row types, the error item, and that onRetryClicked raises retried to 1.